When the splash screen's permission request is denied, the app opens its settings page. When the user comes back from there, the splash screen just sits and nothing happens, so the user is stuck. Coming back should ask for the permissions again and continue to the next screen once they are granted. Closing the splash screen should never start a permission request or open a new screen.

Today the end of the splash animation asks for permissions. On grant it calls redirectTo(), and in onPermissionDenied it only calls PermissionHelper.openSettings. Nothing reacts when the activity comes back to the foreground, so the user returns to a static splash. The cleanest place to resume is onRestart, which runs on return from another activity. Starting animatorSet again there reuses the existing end-of-animation path, so the second request and the routing go through the same code and do not need a copy. I guard this with a boolean that is set only when a denial opens settings. That way an ordinary trip to the background and back does not replay the animation, and I clear the flag before restarting.

A second issue is onDestroy. It cancels animatorSet, and cancel probably still delivers an end callback to the listener. That could fire a permission request or navigation from a dying activity, so I remove all listeners before cancelling. A test should deny once, return from settings, and check that the request comes up again. It should also check that a normal resume does nothing, and that destroying the activity mid-animation neither starts a request nor opens a screen.